The event posted when a lucky gift settles is called RefreshEvent. That name says nothing about what it carries, which is the charm value gained and the diamonds awarded. It is also easy to mix up with RefreshEvent2 and other refresh events. The event needs a name that says it is a lucky-gift result, so that subscribers and readers understand it.

GiftPresenter posts a RefreshEvent(charmValue, awardSum) after summing the award list on each lucky-gift path. Its own Javadoc already describes it as a lucky-gift result, holding the charm value and the reward diamonds. Several screens subscribe to it by type: this community detail activity opens a LuckyBoxWinnerDialog with the value, and the song-order detail, community list, chat summon, chat and income-rank screens each have their own handler. The name "Refresh" hides all of this, and EaseChatFragment also imports RefreshEvent2, which makes the two easy to confuse.

I could rename the event or add a second class and keep the old one. EventBus dispatches by class, though, so two types would split the subscribers unless every handler changes anyway. A clean rename of the class and constructor to LuckyGiftResultEvent is simpler. Every poster and every @Subscribe parameter must switch in the same step, or a handler silently stops firing. That includes the comment here about what the registration in initView enables. Handler bodies stay as they are. A test should post the new event type and check that this screen still opens the winner dialog with the value.